Some local variables carry names that mislead. In PostConnectActivity, the response handler keeps the parsed server status in an "m"-prefixed local, which reads like a member field. Related locals elsewhere have similarly unclear names. Rename them so each name says plainly what it holds, with no change in behaviour.

Inside the anonymous onResponse callback, the local `mStatus` starts at 9999. It is overwritten by `response.getInt("Status")` when parsing succeeds and then drives the switch; case 1 calls `sendFacebookMsg()`. The project's convention probably uses the "m" prefix for fields, as with `mNotificationManager` elsewhere, so a local named `mStatus` suggests it is shared state when it only lives inside the callback. The fix is a plain rename to `status`. I could promote it to a real field instead, but nothing needs the value outside the callback, so keeping it local is right.

The same cleanup goes in the other files. `isnoty` becomes `drawNotify`, matching the DRAW_NOTIFY preference. `isMan`/`isMale` become `sex`, because the value is 1 or 2 and not a boolean. The 9999 default, the JSONException handling and the `response.toString() == ""` check stay as they are. A test only needs to confirm that a status of 1 still triggers `sendFacebookMsg()` and that the other outcomes are unchanged.